The helper in TimeTableListInsertCallable is named insertTimeTables, but it inserts the list as school days for type 1 and as timings otherwise, never as time tables. The misleading name confuses anyone reading the insert paths. Give it a name that matches what it does.

Today call() switches on this.type. For type 1 it delegates to insertTimeTables. Type 0 runs its own transaction on dao.database and returns a list. Any other type falls through to insertTimeTables again. Inside that helper, type 1 writes the items as school days and every other type writes them as timings, all in one transaction. So the name insertTimeTables is wrong for both of its branches. I am renaming it to insertDaysOrTimings and updating both call sites in call(). The switch logic and the transaction stay exactly as they are.

Because the method is public, I need to search the project for any other callers before renaming. Other classes are being renamed in the same sweep too, such as the settings adapter becoming SettingsListAdapter, so nothing else in this file has to change. Existing insert tests for type 0, type 1 and the other types should pass unchanged, since only the name changes.